Two count queries in the credit info service, queryCreditOnWay and queryCreditByCustAndPro, swallow any exception from copying or querying. They log it and return 0. Callers cannot tell a failed lookup from "no matching credit". A failure can then pass as "nothing in progress" or "no existing credit" and let business checks proceed wrongly. These methods should surface the failure to the caller instead. A separate lookup method that silently ignores exceptions should at least log them.

Today both count methods set count to 0, try the bean copy and the mapper count, and on any Exception only log "数据转换出现异常!" before returning count. That count is still 0 when the failure comes before the assignment. The Javadoc even documents this: 0 for both "no match" and "error". That ambiguity is the problem. A caller that checks for on-way credit or existing customer/product credit reads an error as a clean "none". I keep the log line and then rethrow as a RuntimeException wrapping the cause, with a message that says which count failed. An unchecked exception keeps the method signatures unchanged, so callers need no edits. It probably also lets any surrounding transaction roll back. I prefer this to returning a sentinel like -1, because callers comparing count > 0 would silently treat -1 as "none" too. The Javadoc of both methods must be updated to say failures are rethrown.

Separately, an earlier method has an empty catch block that returns null. I'm not changing its contract here, only adding an error log so the exception isn't lost. A test should mock the mapper or copy to throw and assert that each count method throws a RuntimeException whose cause is the original. It should also confirm that a normal empty result still returns 0.